Several comments in this file carry bare bracketed markers such as "(I1)" and "(K1)". Nothing in the project explains them, so a reader who meets one cannot follow it anywhere. A note also puts "unreached" in quotes, as if quoting a label that exists nowhere. Companion doc comments slip into the first person ("my reading"). The comments should read as plain, self-contained explanations: same facts, no dangling markers and no personal voice. Anyone maintaining the code should be able to trust a comment without hunting for a reference it points to.

The code itself is fine. `ModeKeyFactory.buildCacheKey` delegates to `TaggedDispatcher(mode, kind).cacheKey`. `TrackListContent.create` builds the header and then lists `filteredTracks`, where a tap calls `PlayerManager.play(items, index, false)`. The typealias and the other declarations are correct too. What is wrong is the prose around them. The file-head comment opens with "(I1)". The cache-key comment and the tap comment each end in "(K1)", and the header comment carries "K1" inside its parenthetical. These look like cross-references, but they resolve to nothing a reader can find. The quoted "unreached" suggests a searchable tag that does not exist. Another file's Javadoc says the texts are "my reading of the states", which is a first-person aside rather than documentation.

One alternative is to keep the markers and add a legend that defines them. That would only move the indirection somewhere else and leave the comments dependent on it. Each sentence here already carries its whole meaning without the marker. So I drop the markers and the word "noted", unquote "unreached" into a plain parenthetical, and rephrase "my reading" impersonally as "read from the states". Every other word stays as it is, so no explanation gets lost or changes meaning.

This touches only comments, so compiled behaviour cannot change. The build should still pass untouched, and there is nothing runtime to test. The real risk is being incomplete. Similar markers or first-person notes probably exist in other files, since at least one companion Javadoc needs the same fix. I still need a project-wide search for the bracketed marker pattern and for "my reading". A simple check, such as a grep in CI or review, could pin down that no such markers come back.